Several leaks and lost events show up when a user leaves a chat screen and comes back, or types into the user search. After a pause and resume, the chat keeps its old message poll running next to the new one, so the history is fetched twice over. A chat that is still being created is never picked up if the screen is paused in the meantime. Each keystroke in the user search leaves the previous result list open. These should be fixed, and the chat tests should cover the away-and-back cases and the closed search lists.

In ChatActivity, onResume calls startChatHisltoryLoading and, per its own comment, recreates polling only when an executor already existed and onPause shut it down. When the history sync that follows completes, it assigns a fresh ScheduledThreadPoolExecutor to scheduledThreadPoolExecutor_ and schedules getMessagesHistoryTask_ every NEW_MESSAGES_UPDATE_RATE ms, but it never stops the executor onResume just made. After one trip away and back there are two pollers, and only the newest is reachable for onPause to shut down. The fix I want is small: before building the new executor in the sync callback, call shutdownNow on any existing one. Moving executor creation out of onResume is the alternative, but the comment there makes clear that path exists deliberately, so I would rather make the replacement explicit.

The second chat problem is creation. onPause unregisters chatActionReciver_, and nothing registers it again, so a chat opened from the user picker that is still waiting for NEW_CHAT_CREATED_ACTION misses the broadcast if the screen is paused in between. In onResume I register the receiver again, but only when chatActionReciver_ is non-null and currentChat_ is still null. That way a chat that already exists does not get a second subscription. Separately, when startRecording throws IllegalStateException or IOException, recorder_ is left unreleased. Releasing it in both catch blocks before reporting the error is cheap and right.

In UserListActivity, every reload of friends, friendship requests, blocked users and strangers uses swapCursor. That hands back the old cursor without closing it, and nobody closes it afterwards. changeCursor closes the old one, which is what each reload wants, including the strangersAdapter_.changeCursor(null) branch for an empty constraint. Also, when the activity is really finishing, onPause stops the search service, but startSearchingDelayTimer_ may still fire afterwards. Cancelling it first, when it is non-null, drops a search that has not started yet.

For the tests I need access to the chat's executor. It is private, so I add a small static helper, polling, that reads scheduledThreadPoolExecutor_ by reflection and turns any ReflectiveOperationException into an AssertionError. In the existing flow, I keep the ActivityController from buildActivity instead of calling get right away. After the history has arrived, I pause and resume, capture the executor present right after resume, wait with Host.until for the field to change, and assert the captured one isShutdown. That pins down exactly the replacement behaviour and would fail while the old poller lingers.

For the picker flow, I grab the cursor behind the users list before typing. The adapter is wrapped in a HeaderViewListAdapter, and the wrapped one is a CursorAdapter. After setting the search text, I assert that cursor is closed. This probably relies on the text change reloading the friends list synchronously, which I should confirm against the text watcher. Then, instead of setting up the chat and taking it directly, I call pause().resume() on the controller while the chat is still being created. The existing wait for the chat name to match pal.nick then proves the receiver was registered again.

Edge cases to keep in mind: the first sync after onCreate finds no executor, so the null check matters. shutdownNow may interrupt a poll in flight, which is acceptable since the new executor starts with no delay. The recorder release and the timer cancel are not covered by these tests; they are simple enough to leave untested here.